The star hall screen's list code is harder to read than it needs to be. The fragment's subscriber names a `BaseList<Hall>` "hall", and the adapter calls a `Hall` just "o". Setting up the adapter means wrapping one layout id in an array, and the chained text and background setters need an awkward cast partway through. I'd like this tidied up, with identical on-screen behaviour and click handling, so the adapter code is easy to follow and matches the other list screens.

Today `StarFragment.init` subscribes to `getHall()`. Its `onNext` names the `BaseList<Hall>` argument `hall` and hands `getObjects()` to a new `StarAdapter`. That name suggests a single hall where there is a whole list. Inside `StarAdapter`, the constructor passes `new int[]{R.layout.item_star}` for what is really one layout. `convert(AdapterHelper, Hall o)` chains several `setText` calls, then casts the chain to `AdapterHelper` before `setBackgroundRes`. The cast is probably there because `setText` returns a more general helper type. The parameter `o` says nothing about what it holds.

I want to pass the layout id directly and chain the setters without the cast. That depends on the base `Adapter` taking a single layout id and on `AdapterHelper`'s setters returning `AdapterHelper`. I still need to check both in the base classes, and adjust them if needed, before this compiles. Keeping the casts would work, but every adapter would go on carrying that noise. So I'll clean up the other subclasses too: the `StarActivity` rank adapter and the `RecordActivity` adapter use the same array and cast pattern. I'll also rename the parameters to `baseList` and `hall`.

Behaviour must not move. The title still has its spaces replaced with newlines. The subtitle, hall type text, background resource and cover image are set as before. The click listener and tag are still set again on every bind, because rows are recycled. A check should confirm the star list renders the same and that tapping a row still opens the tapped hall, not one left over from a recycled row.